When a manga or anime description from the service contains HTML, such as a paragraph wrapper or escaped angle brackets like "&lt;Yeni sezon&gt;", the list screens do not all show it the same way. Some probably show raw markup or entities, and some may drop the bracketed words. Every list should show the plain, readable text, for example "<Yeni sezon> Bu serinin yeni bölümleri her hafta ...". That means the Trend, free, finished and category pages for manga, and the Trend and category pages for anime.

The descriptions come from the service as HTML fragments, so markup and entities have to be turned into plain text before they are cut short with "..." for the list cards. My guess is that each list adapter does this in its own way. Some may hand the raw string to the TextView. Others may strip tags with a pattern after decoding, which would also wipe out a real "<Yeni sezon>" once the entities become angle brackets. Whichever path each adapter uses, I still need to check them all: the manga Trend, free, finished and category pages, and the anime Trend and category pages. Fixing one adapter at a time would let them drift apart again. I'd rather send every list through one conversion that parses the HTML once, keeps the decoded text, and only then shortens it. That way the cut counts visible characters, not markup. A likely edge case is a cut that lands in the middle of an entity or tag when shortening happens first.

The test should pin down exactly this. It copies the seed, puts the same wrapped and escaped description on every manga and anime entry, and restarts the service with it. It then checks that the identical shortened plain string appears on each of those manga pages, and on the anime pages after flipping the switch on the home screen.